SearchResultActivity's Butter Knife binder uses the raw ViewBinder interface and takes an untyped Object target that it then casts. Other activity binders are already parameterized by their activity type. This one should match them, so that a wrong target is caught at compile time and not at runtime.

Right now SearchResultActivity_ViewBinder implements the raw ViewBinder. Its bind(Finder, Object, Object) casts target to SearchResultActivity before handing it to bindActivity. The OfflineCourseDetailActivity and MyOfflineCourseDetailActivity binders both implement ViewBinder<TheirActivity> and take the activity type directly, so this one is the outlier. The raw type also gives unchecked warnings, and a wrong target only fails with a ClassCastException inside bind.

I'll parameterize it as ViewBinder<SearchResultActivity> and change bind's second parameter to SearchResultActivity, which removes the cast. bindActivity stays as it is and keeps delegating. The class comment still mentions casting, so I'll reword it. Callers that reach this binder through the generic interface should still work, because the compiler adds a bridge method. Any direct caller that passes a plain Object would probably stop compiling, so I still need to check for those. A test should confirm that binding a real SearchResultActivity returns a non-null Unbinder.